The click listeners on the offer pages and rate-us/exit dialogs are hard to read. They copy fields into locals that shadow them, create companion references nobody uses, cast the purchase state and its SKU data by hand, and use a Kotlin Unit placeholder only to tell whether analytics ran. I want these handlers, starting with the one-time offer purchase button, rewritten as plain idiomatic Java with exactly the same behaviour, so they are easier to review and maintain.

Today the one-time purchase listener's onClick copies this.activity into a local of the same name. It also stores OfferOneTimePageActivity.Companion in a local that is never used, and reads getFullPriceSkuDetails().getValue() as a raw PurchaseState. It then casts twice, to PurchaseState.PurchaseSuccess and to SkuDetails, once to launch the billing flow and once to read the SKU id. After tracking it sets a Unit result to Unit.INSTANCE and checks it for null, only to decide whether to call Analytics.Companion.notInitialized(). That check is a roundabout if/else.

I will type the value as PurchaseState<SkuDetails>, which removes the casts. The close listeners already call getData() on the state directly, so this probably matches how the view model declares it. I will drop the shadowing local and the unused companion, and turn the Unit sentinel into an else branch, which lets the kotlin.Unit import go. Behaviour has to stay identical. Only a PurchaseSuccess state launches the flow and logs, and a null value or any other state does nothing. The logged product_id is the same SKU passed to launchBillingFlow. notInitialized() runs exactly when Analytics.instance is null. I will apply the same cleanup to the other offer close listeners and the dialog dismiss and exit listeners, removing their now-unused imports. A test should pin down the event name and product_id for a success state, no launch and no tracking for other states, and the notInitialized() call when analytics is absent.